The journey tests each carry their own private copies of the same screen helpers: opening the next activity, tapping a list row, and opening a project home. These copies drift apart and clutter the test classes. Each of these steps should be done one shared way across the suite.

MembersJourneyTest has its own `next(Activity)`. It reads the next started intent through `shadowOf`, loads the class by name, builds and sets up the activity, then idles the local servers. It also has `tapItem`, which scrolls a RecyclerView, measures and lays it out at a fixed 1080×1920 size, clicks the holder at a given position, and idles. Neither helper seems to be used anymore, since the class already goes through `Screens.next`. LoginJourneyTest, ProjectFilesTest and ProjectJobsTest have similar wrappers, and the shared `Screens` class is the natural single home for them. I am not rewriting `tapItem` into `Screens`. `Screens.row` finds a row by its text, which is sturdier than tapping by position with a made-up layout.

So I delete the dead helpers here. I move `projectHome` into `Screens` and change the callers to use it. I also widen `Screens.row` to take any ViewGroup, which lets me drop the RecyclerView import. I still need to check for leftover callers of `next(Activity)`, `tapItem` and `LoginJourneyTest.next`, and for imports such as Intent, Robolectric, RecyclerView and View that may now be unused. The existing journeys passing unchanged is the test.